When the request for the latest reward log entry fails outright, for example on a network error, the user gets no reward notification at all. A failed request should fall back to the ordinary reward notification with the same title, content and icon, just as an unsuccessful response does.

Right now rewardNotifyDialog fetches the latest reward log entry and has two outcomes on success. If exactly one entry comes back, it opens RewardReceiverTipsActivity with it. If the response is unsuccessful, the list is null, or the list has any other size, it falls back to rewardNotify. The onFailure callback is empty, though. A failed request silently drops the push content, and the user never learns about the reward. That is inconsistent with how every other non-ideal outcome is handled.

The fix is to call rewardNotify(ctx, title, content, icon) from onFailure. It uses the same final parameters the other fallback paths already use, so it needs no new state. The method's doc comment also has to say that a failed request falls back too. A test should pin down that a request failure produces exactly one rewardNotify call with the original title, content and icon, and that it does not open RewardReceiverTipsActivity.